Some stores come from the server with special hours and news but no list of regular opening hours, for example a pop-up shop. Opening the detail screen for such a store should still work: it should show the special-hours message and then the store's news, with no day rows. Today the detail screen seems to assume the opening-hours list is always present, so these stores are probably not shown properly.

The store detail screen builds its rows from the store's data: one row per day of the opening-hours list with morning and afternoon hours, a legend row for the special-hours text, and one row per edito. The existing test uses a full store, so every field is set. When a store is parsed by Gson from a payload with no opening-hours field, that field stays null unless the model's no-argument constructor or a field initialiser sets a default, because Gson leaves absent fields unset. The row-building code probably iterates or indexes that list without a null check, so the screen likely fails or drops the later rows.

I want the fix where the rows are built, treating a missing opening-hours list as empty, not in the model or the parsing. A default in the Store model would be bypassed by Gson if Store has no no-argument constructor, and other code that reads the list may still need the same guard, so I need to look for its other uses. The special-hours legend and the editos must not depend on the day rows: an absent list should only mean no day rows.

The test builds the store straight from JSON with Gson, exactly as the API would deliver it, with an address, a special-hours string and one edito, and passes it to StoreDetailActivity through EXTRA_STORE. It pins down that the storeDetailDayLegend column holds exactly the special-hours text and the storeDetailEditoTitle column holds exactly "Nouveautés". So the screen opens, builds no stray legend rows, and still shows the news after the missing hours.